Generated message classes like WalletTransactionsRequest still target an older serialization and debug-printing API. They import CodedWriter from the old encoding package, call writeInt64/readInt64, and build toString through per-class printer objects with an unclear numeric argument. The codec and debug libraries have moved on. These classes need to compile and behave the same against the current API.

WalletTransactionsRequest imports CodedWriter from encoding and writes the required generation field with sink.writeInt64(3, generation) after a null check. It reads that field back with source.readInt64(). Its toString wraps itself in a NearbyPlacesResponsePrinter with an argument of 15 and hands that to DebugStringHelper.format, and the debug hook is named describe. The sibling messages RoutePointsRequest and TaximeterLeg are being moved the same way. The current API uses codec.CodedWriter, writeLong/readLong, and DebugStringHelper.toDebugString taking a method reference to appendFields. So I rename describe to appendFields and point toString at this::appendFields. That drops the odd printer-object indirection instead of keeping a wrapper class alive.

Wire behaviour must not change. Field 3 keeps its number. It stays required, so the RequiredFieldException is still thrown when generation is null, and a read value of 0 still counts as set because the field is boxed. A test should round-trip a request with generation 0 and with a large value, check the exception on null, and compare toString output with what it was before. Other callers of describe probably need updating too.